The game panel class is hard to read because it is full of casts that do nothing: `this` cast to `Drawable`, `int` fields cast to `int`, `int` delays cast to `long` in comparisons, `null` cast to a type, and log strings cast to `Object`. There is also a call to `BeginMidlet.getApp()` on exit whose result is thrown away. I want this noise gone so the frame loop, subtitle drawing and script commands are easier to follow. Behaviour must not change: same overloads chosen, same timing, same log output and same exit path.

Right now the class casts values to types they already have, or that Java would convert to anyway. `screenWidth` is assigned 320-style int values and divided by 2 as an int, so `(int)screenWidth` does nothing, and the same probably holds for `subtitleTop` and `subtitleHeight`. `frameDelay`, `autoIntervalMillis` and `autoTimer` are cast to `long` before being compared with or subtracted from long millisecond values. Binary numeric promotion already widens an int operand to long before the operation, so `frameElapsed < frameDelay` and `frameDelay - frameElapsed - 2L` compute exactly what they do now. No overflow behaviour changes, because the widening happens before the subtraction either way.

The casts that need real care are the ones that can steer overload resolution. `GamePanel` implements `EventListener`, `Drawable` and `Runnable`. If `SceneRegistry.register` or `Painter.loadScript` has overloads taking more than one of those interfaces, a bare `this` becomes ambiguous or picks a different method. I still need to check those signatures before I drop `(Drawable)this`. The same goes for `null` arguments. `setTarget((Sprite)null)` on the player and on `Npc`, and `subtitleScroller.draw(..., (Graphics)null)`, only stay correct if those methods are not overloaded on that parameter. A bare `null` would either fail to compile or bind to another overload.

`TextUtil.log((Object)...)` is the subtlest case. If `log` exists only as `log(Object)`, removing the cast is harmless. If there is also a `log(String)`, the call would start going to that overload, and it might format or filter differently. I have to look at `TextUtil` before touching these two log calls. If there is a String overload, I need to confirm it behaves the same, or leave the cast in. The `wrapText` calls have the same issue in a milder form, since they have at least two arities. Dropping `(int)` from an expression that is already int cannot change which one is chosen.

The `gameExit` branch calls `BeginMidlet.getApp()` and then `BeginMidlet.exitApp()`, ignoring the first result. Removing the first call is fine only if `getApp()` is a plain getter. If it creates the instance lazily, or sets up state that `exitApp()` reads, the call is doing work and has to stay. I will read `BeginMidlet` to confirm `exitApp()` does not rely on it. Given the discarded result, it is probably a leftover.

I am choosing to remove these casts rather than add comments or introduce typed locals, because the aim is less noise and no new structure. I will leave the casts that do change meaning, such as `(byte)1` passed to `drawGlow` and `(Npc)` on the result of `findById`. I will also leave the empty `else if (frameElapsed > frameDelay)` branch alone apart from its cast. Deleting it is a separate decision from this cleanup.

For verification, the main check is that the class compiles with no new ambiguity errors and that every call resolves to the same method as before. I can confirm that by comparing the method references the compiler emits for `register`, `loadScript`, `setTarget`, `draw` and `log`. At runtime, a test should show that frame sleeps still clamp at zero and subtract the 2 ms slack, and that auto-advance still fires once the interval or `autoTimer` gap has passed. It should also check that log lines print the same text and that `gameExit` still closes the app.